The bind logic in the news list adapter wraps each field in a null check whose two branches do the same thing: they pass the value, or pass null. This makes a simple rule hard to read. Simplify it and keep the behaviour where a missing field clears its view.

When binding a row, the adapter checks getImage_url, getTitle and getStart_date one at a time. If a value is non-null it calls setImg, setTitle or setDate with that value. Otherwise it calls the same setter with null. The two branches are equivalent, because in the else branch the value is already null. So each if/else can become a single call that passes the getter's result straight through. The comment already states the rule that a null field clears its view, so the code can simply match it.

Behaviour on the adapter side does not change. The setters get exactly the arguments they got before, nulls included, so clearing recycled rows still depends on setImg, setTitle and setDate handling null. That is probably already true, but I'll look at them to be sure. The last-row spacer logic stays as it is. A test should bind an item with a null title, date or image into a recycled row that held earlier values, and check that the views come out empty.